When no API class is configured or it cannot be instantiated, the fallback implementation's saveAnswer emits null as its Boolean result. Any caller that unboxes it as a boolean throws. Saving through the default should report a clear "not saved" result, and its documentation should describe that result.

MeasureVideoApiImpl is the fallback used when the config names no API class or the named one cannot be created. Both of its methods currently emit a single null item, and the class comment says so. For saveAnswer, which returns Observable<Boolean>, that is a trap. A subscriber that treats the result as a primitive boolean, through an if check or an assignment to a boolean, hits a NullPointerException. The code's own inline comment already warns about this. The fallback never persists anything, so the honest answer is false.

I'll make saveAnswer emit Observable.just(false) and rewrite the class comment so it no longer claims both methods emit null. The question-list method stays as it is, emitting null, because a missing list is a different concern. Callers probably handle null lists separately, which still needs a look. A test should assert that saveAnswer on this default emits exactly one item, false, and then completes.